The date picker dialog in the screen utilities builds its body and content from lambda classes named for the date picker alone. The same kind-switched lambda classes also serve project screen items, so those names are misleading. The call site should use the consolidated, project-wide classes, with the dialog unchanged.

Today `datePickerDialog` receives two composable lambdas built from `DatePickerBodyLambda` and `DatePickerContentLambda`. The body lambda is built from `datePickerState`, `addMemberEmail$delegate`, `showCreateTeam$delegate` and kind 0. The content lambda is built from kind 0 and `datePickerState`. These classes probably switch on a kind argument, like the project screen lambdas that take a number first. The project screen content is already moving that way: the new-task, finance and schedule items use `ProjectItemsLambda` with kinds 4, 5 and 3. So the date picker content fits that class as kind 0, and the body goes to `ProjectContentLambda` with the same arguments.

I keep everything else as it is. That means the group keys 415640726, -124788780 and -585069985, the `ToggleCallback` dismiss lambda, the null and 0.0f slots, and the 100666416 flags. Only the class references move. I still need to check that kind 0 in both new classes holds the exact date-picker bodies, and that no other caller still uses the old names, which are probably being removed. A test should confirm the dialog still shows its content, reflects the chosen date, and that dismissing or confirming still toggles `showCreateTeam`.